Visibility calls across the activity package, including the system-message image pager listener, pass raw integers such as 8 and 0 to setVisibility. Readers must remember what each number means, and typos slip through. These should read as the named Android visibility states, with no change in behaviour.

SysMessagePagerChangeListener reads the tag on the ZoomImageView in child 0 of the selected page's FrameLayout. If the tag equals "show", it hides the ProgressBar in child 1 by passing 8. Otherwise it shows the ProgressBar by passing 0. Those literals are the values of View.GONE and View.VISIBLE, so using the constants changes nothing at runtime. It only makes the intent readable and keeps INVISIBLE from being confused with GONE. I need to import android.view.View for this. The tag check and the null-tag assumption stay as they are.

The same literals appear in sibling classes: the chat pager listener, the image-load callbacks, the audio listeners, the text watcher and the focus listener. I'll convert them together so the package is consistent. I'll also replace the raw ACTION_UP value of 1 with MotionEvent.ACTION_UP. One getVisibility() == 0 comparison still uses a literal, and it is worth a look. Because the change is behaviour-neutral, a test only needs to confirm that selecting a page tagged "show" leaves the spinner GONE and that any other tag leaves it VISIBLE.